The click listener in the order adapter keeps its action code in a field named `id`. A reader easily takes it for an item or view id, while the actual item id sits in `key`. The name should say that it picks the action, so the listener reads clearly without any change in behavior.

Today `MyClickListener` takes an int `id` in its constructor, stores it, and switches on it in `onClick`. Case 1 calls `tosend()`, and the doc comment lists 1 send, 2 details, 3 cancel, 4 evaluate, 5 claim coupon. The name clashes with what it means: `key` holds the item's id and `orderid` the order number, so `id` suggests a third identifier rather than an action code. Renaming it to `action` in the field, the constructor parameter, the assignment, the switch and the doc comment fixes that.

I'm keeping the int codes rather than turning them into an enum or constants. That would be a wider refactor, and here I only want clearer naming, in line with similar renames elsewhere. Callers pass the value by position, so they probably compile unchanged, though the constructor calls are worth a quick look. Behavior must stay the same: each code still dispatches to the same handler. A test can pin that mapping down.